Downloads in VovaFast are unreliable. FileFromUrl returns null for any server that omits Content-Length, even when the download is complete. It treats HTTP error responses such as 404 or 500 as real content. When a size check fails, it leaves the bad file in the cache. The bitmap fetch can leak its stream and HTTP connection, and the string-to-file write can leave its writer open if the write throws. I want successful downloads to work without a length header, failed ones to leave nothing behind, and resources to be released on every path.

Right now FileFromUrl runs the GET and copies the entity into the cache file. It compares getContentLength() to file.length() and sets file to null when they differ. Without the header the length is -1, so any download with no Content-Length fails, as the Javadoc says. The status code is never checked, so an error page gets cached as if it were the resource. On a size mismatch only the reference goes to null, and the partial file stays on disk where later lookups could pick it up.

I'll throw an IOException for any status outside 200–299 right after execute. The existing catch already closes the streams and returns null, so error handling stays in one place. I'll only compare sizes when file_size >= 0, and delete the file before nulling it on a mismatch. The Javadoc needs updating to say a missing length skips the check. I don't add a fallback length check, because an unknown length has nothing to check against. Whether the catch block deletes the partial file on exceptions still needs a look.

In the bitmap fetch I'll wrap decodeStream in try/finally. The finally closes the input stream and then, in a nested finally, shuts down the client's connection manager, so a failed close still releases the connection. The FileWriter gets the same try/finally around write.

Tests should cover these cases:
- A 404 with a body returns null.
- A chunked 200 with no length returns the file.
- A truncated body returns null and leaves no file in the cache.